Two bugs in the main activity. First, tapping "yes" on the lost-connection popup after the app has already reconnected on its own starts a fresh connect attempt. That drops the live link and brings back the popup and doorbell. Second, starting a new measure keeps the previous job's standpoint/conversion setting. A new measure should start clean.

In the dialog whose OK button (btn_OK) asks to reconnect, the handler calls autoDeviceConnect() every time and then dismisses. On the main sheet the app often takes the link up again by itself before the user answers the popup. A second connect then tears down the working link, which raises a new loss, the popup and the doorbell sound. I'll guard the call with the existing flags, connecting only when neither Constants.ConnectedDevice nor Constants.Connecttingdevice is set. The dismiss still happens either way. A test should connect and lose the device, wait until ConnectedDevice is true, tap OK, and then check that the same popup remains, no doorbell plays and the link stays up.

The new_measure branch resets datainfo, OriginData and datainfo_DGN but leaves ST, the StandPoint_Setting, untouched. So the old job's frame and its getIsconvert() state carry over into the new measure. The fix is to recreate ST with mCtx next to those resets. The test should open a job whose .set file turns conversion on, choose new measure, and assert that ST.getIsconvert() is false.